Many activities set up their title bar by calling showView with bare numbers, such as 0, 4 and 8, for the visibility arguments. The screens look fine, but a reader has to remember that 0 means visible, 4 invisible and 8 gone. The calls should say this plainly so the intent is clear and no wrong value slips in later. The change covers the payment-password screen and the other activities that follow the same pattern.

In SetPayPswActivity, showView is called three times: once in onCreate, once when first is true, and once after the old password checks out and step becomes 1. Each call passes the title, then the literal 0, then View.GONE twice. Other activities pass 0, 4, 4 or 0, 8, 8. These literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so nothing on screen is wrong. The trouble is readability: a bare 0 next to View.GONE looks like a mistake, and a bare 4 or 8 tells the reader nothing.

I will use the View constants everywhere instead of adding a wrapper or helper. The signature of showView stays the same and every call site stays a one-line, mechanical swap, so the behaviour cannot change. Each literal maps to its equal constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. Calls that already mix a literal with View.INVISIBLE or View.GONE keep those arguments as they are. Any file that lacks the android.view.View import needs one, as in RenZhengShouCeActivity, or it will not compile. There is no runtime change to test; the build compiling is the check that matters.